Saving an image, whether from base64 data or from a bitmap, can fail quietly. The user sees no failure message, and the album refresh may still run with a wrong or meaningless path. When a save does not succeed, the user should get the existing "save failed" message and nothing further should be attempted. When the file is written, the album refresh should point at the actual image file.

In the base64 path, the decoded bytes go to `savaImageByte`, and its return value is passed straight to `refreshAlbumByReceiver` as if it were the full file path. It probably returns the directory rather than the file, since the caller needs the name appended to reach the image. If writing throws, the exception is printed and swallowed: no failure toast appears, and whatever comes back still goes to the refresh. I will keep the generated name in a local, return an empty string from the catch after showing `save_failed`, and have the caller return early when `StringUtil.isEmpty` is true. Otherwise it refreshes with directory plus name. An empty string fits the helper's String return and avoids null checks.

In the bitmap path, `MediaStore.Images.Media.insertImage` returns a URL string or null on failure, and the current code ignores it. I will check it for null, show `save_failed` through `ToastUtils`, and return before the scanner broadcast. A test should cover three things: a failed write gives only the failure toast and no refresh, a successful write refreshes with directory plus file name, and a null insert result skips the broadcast.